The generated view-binding classes in the quote module, and the matching ones in the stock and mine modules, refer to resources through names like `R$id` and `R$layout` and import them from the module's package. That is not how Java source names the nested `id` and `layout` classes of `R`, so these bindings do not reliably build. They should name resources the normal way, so each module compiles cleanly against its generated `R` class. Inflating and binding must behave exactly as they do now: the same layouts, the same views in the same order, and the same missing-view reporting.

`QuoteActivityDerivativesBinding` inflates `quote_activity_derivatives` with `attachToParent` forced to false and adds the root by hand when the caller asks for it. Its `bind` then walks thirteen child views in a fixed order: the stock info container, toolbar, derivative container, the two icons, the refresh layout, the type list, the three text views, the search view, the stock content view and the virtual status bar. Before each lookup it sets the local `int id`, so a failure can report the view that was missing. All of these resource references go through `R$id` and `R$layout`, imported as if they were top-level classes in `cn.valbetor.quote`.

That is the problem. In source, a nested class is named `R.id`, not `R$id`. The dollar form is unclear here and probably will not resolve against the `R` class the build generates, so the module fails to compile or depends on behaviour nobody should rely on. The stock and mine bindings have the same pattern with their own packages, so this is not specific to one file.

I'll import `cn.valbetor.quote.R` once and write `R.layout.quote_activity_derivatives` and `R.id.xxx` everywhere. The obvious alternative is to import the nested classes directly, `cn.valbetor.quote.R.id` and `R.layout`, and write `id.cl_stock_info_container`. That does not work here. `bind` has a local variable called `id`, and within that method `id.something` would resolve to the int, not the class. Renaming the local only to make the import work would be churn for no gain. Fully qualified names would also work but make the long nested chain harder to read. Importing `R` matches how the rest of the project probably refers to resources.

This is purely about how the resources are named. Every resource name stays the same, every cast stays the same (including the `AppCompatTextView` cast for `tv_stock_name`), the lookup order stays the same, and so does the constructor call with the root cast to `LinearLayout`. The inflate path keeps its existing edge case: `attachToParent` true with a null parent still fails at `parent.addView`. I'm not touching that. Because `id` is still assigned before each lookup, the first missing view in the sequence is still the one reported.

The same edit goes into `QuoteActivityEtfBinding`, into `StockActivityAnalystRatingChangeBinding` (which imports `cn.valbetor.stock.R`), and into `MineActivityEditNameBinding` (which imports `cn.valbetor.mine.R`). In each, the `R` import has to come from the binding's own module package, or the ids will resolve against the wrong class or not at all. Other binding classes in these modules probably use the same dollar form, so I need to search for remaining `R$` references and fix every one, not just the files I happen to open first.

A test should first confirm that each affected module compiles. Beyond that, binding a fully populated layout should return an instance whose fields are the expected views. Removing one view from the layout should make `bind` fail and name that view's id, and removing two should name the earlier one in the lookup order. An inflate test with a real parent and `attachToParent` true should show the root added to the parent. With false, the parent should stay untouched.